The tab-building code in the system details screen and in related activities has needless noise: throwaway local copies of the tab layout field and redundant casts on view lookups. The cleanup should make this code easier to read, with no change in how tabs or views behave.

In the tab setup loop, each pass copies mTabLayout into a local tabLayout and calls newTab and addTab through that copy. Then it calls getTabAt(i) on mTabLayout directly. The alias adds nothing and makes it look as if two layouts are involved. I'll call mTabLayout for all three. The behaviour stays the same: the first tab is still added as selected, and getTabAt(i) still depends on the layout being empty beforehand. In createTabView, findViewById returns a generic type, so the cast to TextView is redundant and can go. That probably needs a compile SDK recent enough for the generic signature, which I should confirm.

The same pattern appears in SearchActivity (tabLayout2 through tabLayout5), SearchContactEditActivity and SelectZoneActivity, so I'll clean those in the same pass. In SelectZoneActivity that also means dropping an unused local, an unused image lookup and the Object-typed iteration casts, along with the imports that become unused. Tests should confirm that the tab count, the tab order and the initially selected tab stay the same.